The VelleDex scene configuration screen no longer works with its presenter. The presenter is now built against a different view contract and cached API services. The fragment's music callback still offers only the old view interface, so the presenter cannot report back to the screen. The presenter's results (music list, reloads, failures, MD5) need to reach the screen's existing display handlers again. Pressing play in the scene editor should check the selected music rather than start playback directly.

The presenter factory and component now provide a `ContractView` to `VelleDexPresenter` in place of `VelleDexViewContract`. Their service providers also switch to `RxFromCachedApiService`, `RxGsonCachedApiService` and `SessionManager`, taken from the application's API component. `MusicListCallback` in the fragment implements only `VelleDexViewContract`, so it no longer fits what the component injects. I make the callback implement both interfaces. It keeps serving the old contract, and I route the new contract's reports into the handlers it already has.

The mapping is direct. `onMusicListReceived` goes to `showTitle`, `onReloadMusic` to `showAlbum`, `onReloadMusicList` to `showPlaying`, `onFail` to `showCover`, and `saveMusicMd5` to `showArtist`. `onPlayStarted`, `onPlayStopped`, `onVolumeSet`, `showLoading`, `dismissLoading` and `setPresenter` stay empty. The scene editor keeps its own play/pause label, and it does not take a separate presenter through `setPresenter`. `bindUntilDestroyEvent` hands back the fragment's `bindUntilDestroy()`, so presenter subscriptions end with the fragment. I write the RxLifecycle and `DeviceDataProvider` types fully qualified rather than adding imports to this file.

In the play handler, the call becomes `presenter.checkMusic(deviceId)` instead of `playMusic`. In a scene editor the point is to validate what will run, not to start the speaker. The `deviceId != null` guard and the scene-task update after it stay as they are. A test should confirm that each presenter callback reaches the intended handler. It should also confirm that pressing play with a device set calls `checkMusic` and never `playMusic`.